Throughout the feed presenter, and in several other classes, a call to a shared singleton such as Analytics, Logger, NavigationHelper, BrowserLauncher, CameraFileStorage or UserUploadMapper comes with a local variable that is assigned that object's INSTANCE and then never read. These dead locals clutter every click handler, trigger compiler and lint "unused variable" warnings, and suggest the static calls depend on a local instance when they don't. Please remove this noise everywhere it appears without changing behaviour: the same analytics events and log calls must fire, with the same names and context, in the same order.

Right now each handler in FeedPresenter2 (onItemClick, onMoreClick, onShareClick, the like/unlike branch, onAvatarClick, onUserClick, onReportClick) follows the same steps. It reads the eventTracker into a local tracker. It declares a local Analytics analytics assigned Analytics.INSTANCE. It then calls Analytics.track on the class name with an ActionEvent built from a string and MapsKt.mapOf(tracker.projectContext()). The analytics local is never read afterwards. updateViewWithFeedItems has the same shape with Logger logger and Logger.log. The project-selection path also has it, declaring analytics before tracking FEED_TOGGLE_CLICK_PROJECT.

These locals are noise because the calls go through the class name and not through the variable. In Java a call written as Analytics.track(...) resolves to a static member, so the INSTANCE read adds no receiver and no side effect. Taking the INSTANCE field and calling a static method on the same class both cause the class to be initialised. So even initialisation order stays as it is inside each method once the assignment is gone. The tracker local, by contrast, is really used for projectContext(), so it stays.

I'm simply deleting the unused declarations. One alternative the code itself suggests is to keep the locals and call through them, as analytics.track(...). That would work even though track is static, since Java allows a static call through an instance reference, but it would hide what kind of call is being made. Another option is to reach through the singleton at every call site, the way LogoutManager already writes Logger.INSTANCE.log(...). That style fits there because that log method is called on the instance. For these static entry points, the plain class-qualified call is the clearer form, and it is what the remaining lines already use. I'm not pulling the repeated track-with-context pattern out into a helper either. That would be a separate refactor, and it is not needed to get rid of the warnings.

The same dead-local pattern is also in other classes, and I'm cleaning them up together so the codebase is consistent: the Rx consumers and lambdas that log, TokenResultMapper and FacebookLoginFragment for the Facebook connect events, RefreshHandler, SyncAnalyticsTracker, SettingsFragment, PreviewClickListener, LogoutManager, the two upload mappers and WelcomeFragment. In some of them the removed local names a type, such as NavigationHelper, BrowserLauncher or CameraFileStorage, and I need to check whether anything else in that file still uses it. If nothing does, the import becomes unused and should go as well. UserUploadMapper stays in use through its static entityToModel and remoteToEntity calls. Analytics and Logger are each still referenced in the FeedPresenter2 methods touched, so their imports there stay.

There are edge cases to keep as they are. In onMoreClick and onAvatarClick the tracking call comes before the authorship or anonymous check, so taps are counted regardless of the branch taken. Removing a line above the track call does not change that order. In the like toggle, both branches still choose between FEED_CLICK_UNLIKE and FEED_CLICK_LIKE based on item.starred before the repository call runs. In updateViewWithFeedItems, Logger.log(ViewUpdateLogger.INSTANCE) still runs before hideError and the empty-list check.

Since behaviour should not change at all, tests should pin down observable effects rather than structure. For each presenter handler, a test with a fake or spied analytics sink should check that exactly one ActionEvent is tracked, with the expected name and the project-context map. It should also check that the view calls that follow, such as showPostDetails, showOptions and the like toggle's repository call, still happen. The project-selection test should confirm that FEED_TOGGLE_CLICK_PROJECT fires only when the selected project id actually changes. A clean compile with the unused-variable warnings gone is the rest of the check.